A point that lies only inside fence "12" must be charged fence 12's price, never the price of fence "1", whose polygon is somewhere else. Nothing pins this down today, so a fence whose id is a prefix of another's could silently apply the wrong charge.

getScopeIds hands getMinScope the ids of the fences a point falls in, probably joined into one string. If getMinScope matches those ids by prefix or substring, "12" also matches fence "1", and a rider gets a charge from a fence they are not in. The existing tests use fences with unrelated ids, so they would not catch this. Here I only add a test, because the request is for coverage. If the test fails, the matching in the helper needs a separate fix.

The test builds two square fences that do not overlap: "1" with price "9" and "12" with price "2". It asks getMinScope for GET_ON with the id "12" and expects "2". I still need to check how getMinScope picks among several matches. If it takes the lowest price, a substring match would also return "2", and the test would pass without proving that ids are matched whole.